Merging the rename of NetworkDependencies2 to ReportDependencies left conflict markers in the call unit's factory, and the project no longer compiles. The factory should take ReportDependencies while keeping the current names for the call parent and network components, with behaviour unchanged.

Right now the create method's parameter list holds both sides of the conflict. HEAD uses CallParentDependency, NetworkDependencies2 and AppNetworkComponent. The incoming side uses CallDependencies2, ReportDependencies and AppComponent11. Because the markers sit in the Java source, nothing builds. The incoming commit is meant only to rename NetworkDependencies2 to ReportDependencies. Its other two names look like older generic names that HEAD has already replaced with CallParentDependency and AppNetworkComponent. So I take just the rename and keep HEAD's names for the rest, rather than accepting either side whole.

I keep the parameter names as they are, even though networkDependencies is now a misleading name for a report interface. Renaming it can come later. The comment still holds: all five arguments must be non-null, and networkDependencies is checked but not passed to the component. This signature has to match CallUnitComponent's Dagger factory, which needs the same resolution in both its dependencies list and its create method. PostCallFeedBackComponent, BanningComponentApi and DashboardComponent need the same treatment. A check should confirm that no conflict markers or references to NetworkDependencies2 remain, that Dagger code generation succeeds, and that a null argument is still rejected.